The command panels for the different drive models call their drive classes through method names that have been renamed. For the CFW500 panel, the start/stop, status refresh, direction-of-rotation toggle and fault reset calls no longer line up with the driver's current method names, so the panel no longer builds against it. The panel should drive the CFW500 through the current names, keep the buttons behaving as before, and stay consistent with the other drive panels.

The CFW500 command panel runs each button action in a SwingWorker. Today start and stop call setRunning(true/false), the local/remote and direction handlers refresh through readStatus(), the direction toggle reads getDirectionOfRotation() and flips it with setDirectionOfRotation(1 or 0), and reset calls reset(). The Cfw500 driver now probably exposes these as setRamp, prepare, getDirection, setDirection and resetFault. Sibling panels show the same naming push. Cfw100 and Cfw11 use setForwardRun, Ssw7000 uses setJogCommand and setLocalRemoteCommand, and all three refresh with prepare(). Because of that, I am renaming the calls rather than adding compatibility wrappers on the driver. Wrappers would only keep the old, inconsistent vocabulary around.

I am keeping this to a name-for-name swap. The try/catch structure stays as it is, and so does the 0↔1 switch. The getDirection read also stays outside any try, as the existing comment describes. That means an exception there still ends doInBackground without being reported, since get() is never called. I am not changing that here. I still need to check that setRamp really has the start/stop meaning that setRunning had, and is not a different command on the drive. I also need to confirm that prepare refreshes the same status that readStatus did. A test should pin down that start and stop reach the drive's run command, that the direction toggle turns 0 into 1 and 1 into 0, and that reset clears a fault.